The diary note card handles its tap with a hand-written inline listener, while the shared click dispatcher already carries the same note-click behaviour but cannot be built, because it reads fields of the note view that it cannot reach. The card should use the shared dispatcher, with the same behaviour as now: a tap while the trashbox label shows confirms removal, and any other tap opens the note.

Right now the overlay in DiaryNoteView gets a lambda. If trashboxText is VISIBLE, the lambda calls onNoteItemLongClick(item!!). Otherwise it calls onNoteClick(item!!.id). Either call only happens when noteListener is set. The comment there says app.curtain.ClickHandler holds this same click as its kind 13 but can't be built yet. Its onNoteClick reads view2.tvTrashbox and view2.listener, and neither exists. The view has trashboxText and a private noteListener. So I point that method at getTrashboxText() and getNoteListener(), and I make noteListener publicly readable with a private setter, so only the view can still assign it. Then the overlay can take ClickHandler(this) in place of the lambda. I'd rather use the shared handler than keep two copies of the same logic that can drift apart. The other broken references in ClickHandler (tag rows, tips, people, emotions) have to be fixed as well, or the class still won't compile.

There is one edge case. The lambda throws when a listener is set and item is null. ClickHandler also says the click throws then, but I still need to check that it throws on both branches. A test should tap the card in both trashbox states and assert which listener method gets called and with what argument. It should also assert that nothing happens when no listener is set.